Several Robolectric tests build WeatherActivity, or ConventionWeaActivity in one class, and never finish it. This almanac test is one of them. The screens stay alive after each test, so their EventBus registrations probably leak into later tests. That can cause cross-test interference and flaky results. Every screen a test opens should be torn down when the test ends.

Right now the almanac test calls Robolectric.buildActivity(WeatherActivity.class).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the screen. The activity or its fragments probably register with EventBus during the lifecycle and unregister only on teardown. If so, subscribers from earlier tests stay registered and can react to events posted in later ones. CalendarViewTest, ConstellationSectionTest, WeatherFragmentTest, HolidayMarksTest and ConventionWeaActivityTest have the same pattern.

My fix is to keep each controller in a per-test list through a small open helper that records the controller and returns setup().get(). An @After method then runs pause().stop().destroy() on every recorded controller. I could unregister from EventBus directly instead, but that ties the tests to internals, and driving the real lifecycle is more faithful. A shared base class or a JUnit rule would avoid duplication, but copying the helper into each test class keeps them independent. Static helpers such as discoveryTab and startHome must become instance methods to reach the list. A plain host Activity that is never subscribed can stay unclosed. Tests keep asserting what they did before. The teardown itself should run cleanly after screens that have already navigated tabs.